The expense screen's status badge and the date, label and percent formatting still rely on the old shared utility helpers and a generic status-label table. They should use the project's Indonesian formatter and the loan-specific status labels and tones, so this screen stays consistent with the rest of the finance UI.

Right now the file imports formatDate, formatLabel and formatPercent from app.util. showStatusBadge looks up the label in StatusLabels.statusLabels and the tone in StatusLabels.statusColors. Elsewhere in finance, formatDate is moving onto app.ui.DateUtils, while the screens already use IdFormatter for rupiah and decimal output. So I am switching these three imports to IdFormatter's members, which leaves the call sites untouched. For the badge I am reading from loanStatusLabels and loanStatusTones instead of the generic StatusLabels object. Where those two maps are defined and what statuses they hold still needs a look.

The fallbacks stay the same. An unmapped status still gets formatLabel of the raw value, and a missing tone still falls back to BadgeTone.GRAY. A test should check both fallbacks: an unknown status gets the formatted raw label and the gray tone, and a known loan status gets its mapped label and tone. I also need to confirm IdFormatter's formatDate and formatPercent take the same arguments the existing call sites pass.